When a status screen opens the photo editor, the editor ignores which status it came from. It loads only the background passed as a plain path, so the user lands on an editor that doesn't reflect the status they picked. What's wanted is this: when the editor is opened for a status folder, it starts on that folder's first background, it lets the user switch among the folder's other backgrounds, and it places the status's text as a ready text sticker. That way the user can tweak it and save it without retyping anything.

Today onCreate reads pathBackground from the "KEY_PATH_BACKGROUND" extra, runs initViewsAndData, and then loadDefaultBackgroundFromUrl. Nothing looks at any status information. The status screens need to pass a folder, a background count and the status text, and those extras have to be honored. I'll read "STATUS_FOLDER". When it is present, I'll overwrite pathBackground with AppConst.ULR_BG_STATUS formatted with that folder and index 0, using Locale.US so the number isn't localized. This happens before loadDefaultBackgroundFromUrl, so the existing loading path stays as it is and simply loads the first background. I prefer this to a separate loader.

After initViewsAndData the views exist, so I can call a small helper. The helper asks managerViewTopBottom.showBackgroundsStatus to list the folder's backgrounds, using "STATUS_TOTAL_BG" with a default of 0, and passes the activity as the OnFrame callback. A tap then routes to onItemFrameClick, which presumably swaps the background; that still needs a look. For "STATUS_TEXT" I add the sticker through managerTextEditor.OnDoneInputText as NEW_TEXT, so it goes through the same route as typed text. The line count comes from splitting on newlines. I post this onto stickerView because the sticker view has no size until layout. I then keep currentTextSticker in statusTextSticker, which is probably declared elsewhere, so later logic can find that sticker.

Edge cases: no folder means behavior is unchanged; a folder without text means only backgrounds. A test should check that the first background index is 0, that the sticker appears only after layout, and that absent extras leave the old flow intact.